The comments on DelayedContinuation still refer to the suspended function by the name H4.a. The code itself calls app.vpn.support.RetryEveryKt.retryEvery. Anyone reading the continuation class is sent looking for a function under a name that no longer matches. The comments should name retryEvery so they agree with the code.

DelayedContinuation holds the saved state for a suspended call. Its invokeSuspend stores the result, sets the high bit of label to mark a resume, and re-enters app.vpn.support.RetryEveryKt.retryEvery with this object. Both the class doc comment and the inline comment in invokeSuspend still say H4.a. That name is unclear and does not match the call right below it, so a reader can't easily link the continuation to the function it serves. The fix is to replace H4.a with retryEvery in both comments and re-wrap the inline one to keep the line length tidy.

I'm not touching behaviour. The label bit-twiddling and the call arguments (0, 0L, null, this) stay as they are. No other files are changing alongside this one. I still need to check whether any other comments or references elsewhere use H4.a, so the naming is consistent everywhere. No test is needed, since nothing executable changes.